The media viewer test opens a post's photo by building a feed image view by hand and setting it as the main screen's whole content. That is not how a user ever reaches the viewer, so the test could keep passing even if the real path from a post to its photo broke. It should instead reach the viewer the way a user does, from the post's own screen, and still check that tapping the photo opens the media viewer with the right content.

Right now the test starts MainActivity, then builds a PostOneImageView, gives it the post through setPostMediaDetail, and replaces the activity's content with it. It idles the main looper and clicks the view's clickArea by resource id. None of the app's own wiring runs. The test never checks which screen hosts the image or how the post reaches it, so a regression in the post detail layout or its click handling would go unnoticed.

I'll open the post the way a feed card does, with PostDetailActivity.openByPost from MainActivity, and then build the activity from the next started intent on the app shadow. Inside the detail screen the photo lives in binding.postLayout.gridImages. The post loads asynchronously, so instead of one idle I'll use AppHost.waitFor until the grid has exactly one child, which is this single-image post. Then I'll click that child and keep the existing checks: the next started activity is MediaActivity, and building it shows the expected media. I could have driven the home feed's RecyclerView, but the detail screen is a stable, single-post entry point. The sharing tests use the same route.

With this, View, App, PostOneImageView and the R import are no longer needed here, and PostDetailActivity is needed instead. The child-count condition matters. If the grid renders a placeholder or more than one child, the wait should time out rather than click the wrong view. The assertion should still pin down that the viewer is MediaActivity and shows this post's photo.